The payment form click listener still imports the click listener class under an unclear name, a_2. It also imports the Kotlin intrinsics and string helpers from package paths that no longer match where those classes live in the rest of the project. The file should point at the current, readable class names and package locations, so that it compiles and reads consistently with the other screens.

Today, PaymentFormClickListener2 wires the payment binding's titleView to a_2 from com.amplifyframework.devmenu, passing paymentFormActivity and the action code 25. It also imports KotlinIntrinsics from runtime, and StringHelper and StringUtils from strings. Other files in the project are moving to ClickDispatcher and to the app.runtime and app.text packages. With that move, these imports will probably stop resolving, and the file will keep its unreadable name. I'm repointing the imports to com.amplifyframework.devmenu.ClickDispatcher, app.runtime.KotlinIntrinsics, app.text.StringHelper and app.text.StringUtils. I'm also constructing ClickDispatcher(paymentFormActivity, 25) in place of a_2.

I'm keeping the same arguments. The integer seems to pick which action the dispatcher runs, so 25 must stay attached to titleView exactly as before. I'm not changing the optionPanel listener, and c_2 stays as it is for now. Whether ClickDispatcher keeps a_2's constructor signature, and whether the string helpers keep their method names in app.text, still needs a look. A useful check is that the project compiles and that tapping the title in the payments sheet triggers the same action as before.